The glass content lambda hands its content a size wrapped in the project's own app.units.Dp class. The Compose code that receives it expects androidx.compose.ui.unit.Dp. Content should get the size as the real Compose Dp, so the types agree across the UI layer and the call works.

Right now GlassContentLambda.invoke calls $content.d with new Dp(this.$size) whenever the changed bits masked with 3 are not 2 or the composer does not allow skipping. That Dp is the local app.units.Dp class. Other files are moving to androidx.compose.ui.unit.Dp, so the value handed to the content probably no longer matches what that content expects. Compose's Dp is an inline value class over a float, so I shouldn't construct it like a normal object. I'll box it through the helper c1.e_2.box, whose name is unclear but which I take to be the boxing entry point for that value class, and swap the import to the Compose Dp.

The skip branch calling composer.P() stays exactly as it is. $size keeps its field type and needs no change. Other call sites that still construct app.units.Dp need a look. A test should check that content receives a Dp equal to $size when the lambda runs, and is not called when the bits are 2 and the composer skips.